NotifyingScrollView only sets up its scroll-stop polling when built through the (Context, AttributeSet) constructor. Instances made any other way never get the polling task. Calling startScrollerTask repeatedly also stacks up parallel check chains. Every instance should detect scroll stop, with a single check chain at a time.

Right now scrollerTask is assigned only inside the (Context, AttributeSet) constructor, and its own comment says so. Any other constructor leaves it null. startScrollerTask would then post a null Runnable, so scroll-stop polling never works for those instances. I'm moving the Runnable's creation into an instance initializer block so it runs for every constructor. The other option is to copy the setup into each constructor or add a shared init method, but the initializer is simpler and can't be skipped. The Runnable keeps referring to NotifyingScrollView.this, so nothing inside it changes.

The second problem is in startScrollerTask. It is public and can be called outside the touch path. Each call posts a fresh chain, so overlapping chains compare against a shared initialPosition and can fire duplicate stop notifications. I'll remove any pending scrollerTask callbacks before posting, so each call restarts one chain. A test should build the view with the Context-only constructor, scroll, and confirm the stop callback fires. It should also call startScrollerTask several times in a row and confirm only one stop notification arrives.